The base request/response classes and the additional-services model classes now live under com.app.renbetro.data.model, but this API interface still imports them from com.app.nusuk.data.model. It has to point at the new package so it resolves and compiles.

Right now the interface imports BaseRequest, RemoteResponse, AdditionalServiceInfoRequest, AdditionalServicesInfoResponse, AdditionalServicesResponse and ServicesByPackageIdRequest from the old nusuk model package. Those classes have moved to the renbetro package, so the old imports probably no longer resolve. Java has no type alias, and keeping copies in both packages would create two unrelated RemoteResponse types that clash between API and repository signatures. So I am repointing the imports rather than adding shims. Wildcard imports would hide which package each class comes from, so I am keeping them explicit.

AddAdditionalServicesRequest keeps its com.app.nusuk import. The move is partial and that class probably has not migrated yet. I still need to confirm where it lives. The same edit runs across the other API interfaces and the repositories, which also import BaseRequest and RemoteResponse, and any remaining callers still need a look. The real check is a clean build. The API and repository signatures must agree on the single renbetro RemoteResponse and BaseRequest types.